Four tests in the groups test class each open with the same four lines that empty the photo picker's shared state: the bitmap, draft and path lists in Bimp are cleared and its max counter is set to zero. These lists are static and shared between screens, so every test that touches the picker has to reset them first. The copy-paste hides why the reset exists, and it is easy to get wrong in the next test. Each test should keep the same starting state, but the reset should read as one named step with a short reason.

Today four tests start the same way: publishesANoteWithAPhotoAndAPickedPlaceIntoTheGroup, titlePastItsLimitAndAnUnreadablePhotoLeaveTheNoteUsable, aPhotoTakenWhileTheScreenWasRecreatedIsAdded and aRefusedOrFailedPublishCanBeSentAgain. Each clears Bimp.bmp, Bimp.drr and Bimp.path and sets Bimp.max to 0. The state is static, so a photo picked in one test would leak into the NearMood screen of the next. Nothing in the lines says why the four statements are there. A reader has to guess, and a new test can miss one of them or change one copy and not the others.

I'll pull the four statements into one private static helper, clearPhotos, in the groups test class. It gets a one-line comment saying why: no photos are picked yet, and the picker's lists are shared between screens. Each of the four tests then calls it where the inline block used to be. The order stays the same, so the unreadable-photo test still clears first and then adds its "gone.png" path to Bimp.drr. This matches what the friends test does with its new search helper, which is a small private static method named after its purpose.

A @Before method would clear the state for every test, including the ones that never touch the picker. It would also split the setup away from the tests that depend on it. I want to keep the reset visible at the top of the tests that need it, and a @Before hook would hide that. The helper is static because it only touches static fields.

This is a refactor, so every test should pass unchanged. The check that matters is that the helper resets exactly the four things the inline copies did, with max set to 0, and that the unreadable-photo test still adds its path after the reset, not before.